The shared helper that launches network requests from view models, activities and popups is named `s1`. The name says nothing about what it does. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name, used the same way everywhere, with behaviour unchanged.

Every network call in CourseListViewModel goes through `OSUtils.s1(this) { onRequest = { ... } }`. That covers getCourseCategory, getDefaultProvince and saveUserProvince. Each one builds an RxHttp request, turns on debug when `MConfig.isDebug()` is set, and hands the block to the helper. The helper's logic is fine. The trouble is the name `s1`, which is unclear and tells a reader nothing. I'm renaming it to `launchRequest` because it describes what the call does. I'm keeping the signature as it is, with the scope first and then the DSL block or request object. That way call sites only change the identifier.

The same helper is called across the project. There are Kotlin view models using the trailing-lambda form, others passing request objects such as `CourseListRequest(this)`, and Java classes such as ForgetPwdPop and AddressDefaultClickListener. I have to rename all of them together, or compilation breaks. The declaration in OSUtils needs a look to confirm the Java callers still reach it under the new name. A build that compiles every caller is the main check. The request bodies stay the same.